Many Robolectric UI tests each carry an identical companion object that starts the stub backend before the class and stops it after. That duplication is noisy and easy to get wrong. Each test should get its running backend from one shared place instead, with the same lifecycle and behaviour as today.

Today ButtonInputTest, and many sibling tests such as ElteDexFragmentTest, MsgRatingFragmentTest and UserActivityFragmentTest, each declare a companion object. It holds a lateinit Backend, starts it with Backend.startForApp() in a @BeforeClass, and stops it in an @AfterClass. Each copy also repeats the comment that the backend must start before CGBotApp builds its Retrofit on lorvator.backend.url. Nothing differs between the copies, so I want a single base class, WithBackend, in ai.lorvator.app that owns this class-level lifecycle and exposes `backend` to subclasses.

Since `session = ChatTestSupport.login(backend)` is an instance field initializer, the base class has to make `backend` readable by then. A static field started in @BeforeClass works, because JUnit runs inherited @BeforeClass methods before it constructs the test. Each test then just extends WithBackend() and drops its AfterClass, BeforeClass and Backend imports.